In AdMobSignalProvider, the names mislead. The field and constructor parameter holding the SignalStorage<QueryInfo> are called "callback", and the javadoc says the signal is passed on "through the callback storage". Meanwhile the PlacementQueryInfoCallback local is called "gmaQueryInfoMetadata". Anyone reading the class can mistake which object is the storage and which is the callback. The names and doc should say what each object actually is, with no change in behaviour.

Right now collectSignal builds an AdRequest and wraps the stored SignalStorage (held in queryCallback) in a QueryInfoHandler together with the ad metadata and the signal listener. It hands that handler to a PlacementQueryInfoCallback stored in gmaQueryInfoMetadata, then passes it to QueryInfo.generate. The storage is not a callback, and the real callback is named as if it were metadata. The names are effectively swapped in meaning, which is the whole problem.

I'll rename the field to queryInfoStorage and the constructor parameter to storage. The local becomes queryInfoCallback, and the class javadoc should say the signal is kept in the signal storage. I'm keeping the types, the constructor signature's shape, the argument order to QueryInfoHandler and the generate call exactly as they are, so this is purely a rename. The comment noting that the result arrives asynchronously in the callback stays accurate once the local is called a callback. Since the field is private, no callers need to change. Existing tests should be enough to show the signal still reaches the storage and the listener after generate completes; no new test is needed beyond confirming that compilation and existing behaviour are unchanged.